MainActivity requests the storage permission through the project's own stream.core classes (PermissionRequester, ResultObserver, SubscribeToken). We want this flow to use standard RxJava 2 types instead, so the permission pipeline runs on a common library rather than a home-grown one.

Today the write-storage permission check builds a stream from PermissionRequester.request(Checks.TRIGGER). It composes that stream with a PermissionTransformer built from the Checks instance and the perms array, then subscribes with a ResultObserver whose onSubscribe takes a SubscribeToken. To move to RxJava, I can start the chain with Observable.just(Checks.TRIGGER) and keep the PermissionTransformer step. The subscriber becomes an Observer<Object>, and onSubscribe takes a Disposable. The onSubscribe body stays empty.

This only compiles if PermissionTransformer is an ObservableTransformer that accepts the trigger value; it may emit any type, since an Observer<Object> can subscribe to any Observable. That needs a look, and it probably changes in the same effort. The remaining callbacks (onNext, onError, onComplete) must match Observer's signatures. Any stream.core imports left elsewhere in the file also need checking. A test should confirm that triggering the check still reaches the same result callbacks when the permission is granted and when it is denied.